Several panel and card texture regions are cut with the wrong height, so the artwork is clipped. Among them are the side panel and the card, square card and narrow card regions. They need the correct heights. The level map test still has to confirm that the 12 found items sit inside the cabinet, even where a taller cut's transparent lower part runs past its bottom edge.

Today `Panels` defines `sidePanel` as 234×100 and `card` as 175×240. It defines `squareCard` as 200×100 and `narrowCard` as 145×130. These heights cut off part of the drawn art, so I am enlarging them to 300, 280, 201 and 200. The widths and origins stay as they are. The level map test `foundItemsStandInsideCabinet` parses each item's x, y, width and height. It then requires the whole box to fit within the cabinet's right and bottom edges. Once the cuts are taller, some item's transparent lower part probably extends beyond the bottom edge, so that check would fail even though the visible item is placed correctly.

I could tighten the cuts instead, but the art needs the full height. So I am relaxing the test. The item's top must still lie above the bottom edge (iy < bottom), and its left, top and right bounds stay strict. The count of 12 items is unchanged. The doc comment will explain why overflow at the bottom is allowed.